When an operator completes an order and then rates the customer, the rating is dropped. Completing the order clears the active order, so by the time the score and comment are submitted there is nothing to attach them to. Ratings for completed orders should be recorded.

Today callback kind 0 in ViewModelBiCallbacks reads viewModel.getActiveOrder().getValue() and only calls rateOrder when that is non-null. The rating dialog comes after completion, though, and completing the order clears the active order. So the lookup probably always returns null and the score and comment vanish without any sign. Caching the order in the UI would spread that state around. Instead, completeOrder in the view model captures activeOrder.value before the repository call and stores it in completedOrder, but only when the call returns null, which means success. The callback then reads getCompletedOrder() and keeps its null guard.

One edge case: a failed completion leaves any earlier completedOrder in place. Whether that can cause a stale rating still needs a look. The class comment should now describe the completed order. A test should complete an order successfully and check that rateOrder receives that order. It should also check that a failed completion never sets completedOrder.